Callback classes such as EditLayerTextAction extend and implement types with unclear short names (m_2, b_2) and return y_2.a. That hides their real role as Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin types so readers and tooling understand them.

EditLayerTextAction extends ol.m_2 and implements nl.b_2. Its invoke casts the item to ProjectInfoExtended.EditableTitleLayer, checks it is non-null through r_2.m, and passes the asset id, layer number and text to the view's getOnEditLayerTextClicked() callback. It then returns bl.y_2.a. Judging by how these are used, they are probably Kotlin's Lambda base class, the Function1 interface and the Unit singleton under names that don't say what they are. I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE. I am not adding a wrapper or alias, because any indirection would keep the confusion.

This only helps if it is consistent. The same substitution applies to the other observers and handlers that use the pattern, for example TitleScaleHandler, StateObserver, GalleryCallback and the GraphicEq handlers. The body and the r_2 call stay as they are. Whatever calls these objects as the old types still needs a look to confirm it now accepts Function1. A test should check that invoking the action forwards the layer's fields unchanged and returns Unit.INSTANCE.